The decorator classes in the REST service model still cast the result of getDecoratedObject() back to the model type, even though they are already parameterised on that type. Examples are RequestObject extends BaseObjectImpl<Request> and PathObject extends BaseObjectImpl<Path>. These casts add noise and hide the type information the generics already carry. One place also needs a raw List cast with warning suppression. The code should use the typed decorated object directly, with no change in behaviour, so that it reads cleanly and the compiler checks the types.

RequestObject extends BaseObjectImpl<Request>, so getDecoratedObject() already returns a Request. That Request is an EObject, which is why the other code in this area returns it as one. Even so, the code still writes (EObject) object.getDecoratedObject() in getNameValuePairContainer and toEObject. It writes ((Request) object.getDecoratedObject()).getHeaders() for the headers property. It casts to Request in doGetLabel and getToolTipText. doGetValue goes further: it casts the result of DescribableNameValuePair.toDescribableNameValuePairs to a raw List and carries @SuppressWarnings for rawtypes and unchecked before passing it to Collections.unmodifiableList. I want to drop all of these.

Removing a cast to the declared type changes nothing at runtime, because the value is already that type. The only point I need to check is the raw List in doGetValue. Collections.unmodifiableList accepts List<? extends T>, and doGetValue returns Object. So whatever generic list toDescribableNameValuePairs produces should probably compile without the raw cast, which also lets the suppression go. I still need to confirm the actual return type of that method. I am not rewriting the helpers or changing visibility: the same expressions stay, minus the casts.

The same cleanup fits the sibling decorators and helpers that use this pattern. These are PathObject's RequestFolder, its toEObject and its label, RESTServiceContext's root lookup and getMetadata, and ObjectUtil's toEObject overrides. Those places can also take small tidy-ups in passing, such as returning directly instead of through a temporary variable and fixing misspelled parameter names. Behaviour should not change, so a test only needs to confirm that the existing results are identical. That means the headers property still yields an unmodifiable list of DescribableNameValuePair, so adding to it throws. It also means the label and tooltip come out the same, including when the Request is null.